Field injection is not happening for the add-file error dialog, AddFileIncorrectFileTypeModalDialogFragment, or for several sibling fragments and dialogs (AddFileFragment, the other add-file error dialogs, HealthFragment, ConsentsFragment, CommonInfoDialog). Their Dagger builder modules declare raw, untyped injectors that are never keyed to a class, so the Android injection lookup cannot find them. Each screen should get its dependencies injected when it attaches.

The builder module for AddFileIncorrectFileTypeModalDialogFragment declares a subcomponent that extends the raw AndroidInjector. Its inject method takes Object, and its Factory's create takes an Object and returns a raw AndroidInjector. Its @Binds method returns AndroidInjector.Factory<?>, but it carries no @IntoMap or @ClassKey. Dagger-android's dispatching injector looks up factories in a map keyed by the concrete class. Because this binding is not contributed to that map, the dialog probably has no factory at lookup time, and its fields are never filled in. The raw types also drop the concrete type that @BindsInstance should place in the subcomponent's graph.

I could replace these hand-written modules with @ContributesAndroidInjector, since the file already imitates its output. But the sibling modules carry extra pieces I want to keep: custom modules such as HealthModule, UserFilesModule and LoginModule, an @ActivityScope, and comments. So I keep the explicit form. For each one I add @IntoMap and @ClassKey of the target class, parameterise the subcomponent and Factory with that class, and narrow inject and create to it. That needs imports for ClassKey, IntoMap and the fragment class. The same fix applies to every sibling module, and the others not yet checked still need a look. A test should confirm that each fragment's AndroidInjector.Factory is present in the injected map under its own class, and that the dialog's fields are non-null after it is attached.